Families can only unbind devices today. There is no way to take a device out of a family while keeping it bound, and no way to change a member's or a virtual member's role. Callers need both, with results reported the same way as the existing family operations.

FamilyDataSource offers only family-level calls such as deleteFamilyAsAdmin and unbindDevicesFromFamily. The backend has separate endpoints for moving devices out of a family and for changing member roles, and the data source does not expose them, so Family cannot offer them either. Moving devices out returns the same response body as unbinding. I give the new data source method the same return type so the remote side can share its device-id building and result mapping. A subclass of the unbind operator can then reuse the store update. I handle a null device list as the unbind path already does.

For roles I use one method with a virtual flag rather than two methods, because the request body is the same and only the endpoint differs. On success the data is the member id. On failure it is null and carries retCode and retInfo. After a successful role change, FamilyImpl refreshes the family info. Tests should check that virtual selects the virtual endpoint and should check both success and failure payloads.